The AirData logout screen's binding looks up its back control by the generic shared id button_back. Any layout bound to it must contain that shared id, or construction throws. The logout fragment should instead bind its back click to an id that belongs to the AirData logout screen.

Right now AirDataLogoutFragment_ViewBinding finds rootView and tokenLabel by airdata_-prefixed ids. The back control, though, it resolves through Utils.findRequiredView with R.id.button_back. It stores the result in backView and attaches a DebouncingOnClickListener that calls onBackClicked. Because button_back is a shared id, the lookup only succeeds if the layout happens to carry that id. The comment already warns that construction throws otherwise. Tying this screen to a generic id is fragile, so I'll switch the lookup to R.id.airdata_back, matching the other fields.

I keep findRequiredView rather than relaxing to an optional lookup. A missing back button should still fail loudly, and the description string "method 'onBackClicked'" stays unchanged. I'll reword the comment to name airdata_back. The layout itself probably needs its back view's id changed to airdata_back, and I still need to check that. A test should inflate the logout layout, confirm the binding builds without throwing, and confirm that clicking airdata_back invokes onBackClicked.